Schedule cloud sync fills the uploaded item's sequence and type from fields whose meaning is unclear: the enable flag is stored as "type" and read through getType5, while getType always returns 1. The upload should carry the schedule's actual operation code and enable status under clear names.

Both builders in ScheduleControl set the item's sequence from schedule.getSequence() and its type or scheduleType from getType5(). Elsewhere, the operation_code column and the cloud item's sequence are loaded into sequence3, and the enable_status column into type. getSequence probably reads a different field from sequence3, so the cloud may receive a value other than the stored operation code. getType is overridden to always return 1, which makes it easy to read the wrong accessor. I am renaming the model fields to operationCode and enableStatus, replacing sequence3 and type, and I am reading those accessors here.

The other option is to keep the names and just switch to getSequence3, but that leaves the getType and getType5 trap in place. The rename has to reach every caller: the parcel reader, the item constructor, toScheduleData, ScheduleStore and DeviceScheduleActivity. The remaining setSequence callers still need a look. A test should build a schedule with a known operation code and an enable status of 0, then check that both cloud items carry those exact values.